The recent-search stock list is exposed on App as getLocalVersion and saveLocalVersion. These names read like version-check plumbing, so people reading the strategy and search screens misread what is loaded and saved. The accessors should carry names that say they hold search history, and callers should use them.

Today StrategyFragment.refreshHistory pulls its RecentStockList from App.getInstance().getLocalVersion(). After the user deletes an entry, it calls saveLocalVersion() before rebuilding the grid. The behaviour is fine: App lazily loads the list from appStore.getSearchStock(), falls back to an empty RecentStockList, and persists it through setSearchStock. The only problem is the name. "Local version" suggests the app version, which makes the delete path easy to misread. I'll rename the App field and both accessors to searchHistory, getSearchHistory and saveSearchHistory. I'll also rename configManager to stockManager and getConfigManager to getStockManager, since that field holds a StockManager.

Only the names move. The load and save logic in App stays the same, so the stored data and the delete flow behave as before. Every caller has to follow the rename: this fragment, StockSearchFragment, and the MarketTest cases that seed and check history or wait on findStock. Anything else still on the old names will fail to compile, which makes stragglers easy to find. The existing tests already pin the behaviour: a searched code lands at index 0 of the history, and seeded stocks show up in the strategy grid and can be deleted.